The UI tests under the me tab each open screens in their own way. The mine tests go through a Lists helper, and the settings test has its own private Robolectric builder and confirm routine. Because of this, opening a screen and waiting on it work differently from file to file, and the same small helpers are written more than once. Every test should open screens and wait on them through one shared app-server helper, so these tests read the same and stay in step.

Today MyFollowTest opens MyFollowActivity through Lists.open, passing the intent that MeTab.open produces. It calls idleUntil without importing it, probably because it inherits that method from ServerTest or gets it some other way. I'll check where it resolves from. SettingsTest keeps a private open that wraps Robolectric.buildActivity(...).setup() and calls get() on every use. It also has a private confirm that taps the latest dialog's confirm button. The opening and waiting logic is scattered, and that is the real problem. I want AppServer to own both the opening and the waiting. Lists can then stay a helper for lists and dialogs: texts, fragment, and now confirm, which SettingsTest will import from there.

In this file, that means replacing both Lists.open calls with AppServer.open and importing idleUntil statically from AppServer. The other mine tests need the same edits: MyAuction, MyMoment, Wallet, ReleaseManager (including its PayActivity opening) and MyCollect. AppServer.open has to return the set-up activity directly, the way Lists.open did, so the existing idleUntil calls on activity.mFollowRv keep working. If ServerTest still defines idleUntil, the static import could clash with it or shadow it, so I'll check that the right one is used. No new test is needed. The existing follow, offline and list assertions are what pin down that behaviour stays the same.